Downloading an attachment whose file extension the device does not recognise hands a null MIME type to the system's downloads registration, because the "application/octet-stream" fallback applies only when the lookup throws. Such attachments should still get a usable generic type when downloaded.

In AttachmentFragment, the download path resolves the type by stripping the dot from mAttachment.getFileType(), lowercasing it and asking MimeTypeMap.getSingleton().getMimeTypeFromExtension. The catch block sets "application/octet-stream", but that runs only when the lookup throws. A lookup that returns null, which is the normal result for an extension the device does not know, leaves type null. That null is probably what reaches dm.addCompletedDownload. I add a null check right after the try/catch so both failure modes end in the same generic type. I keep the catch as it is and reword its comment. Putting the check after the block covers both paths with one statement.

In TaskTabsTest, I clear the shadow MimeTypeMap mappings before triggering attachmentMenuDownload. That way the lookup for "png" returns null instead of throwing. The test keeps checking that mockup.png lands in the downloads directory. It then reads the shadow DownloadManager's first completed download and asserts its MIME type is "application/octet-stream".